Response models like NwForgotPasswordOtpSessionResponse map JSON keys with a JsonFieldName annotation whose package differs from file to file. Gson probably ignores it. They should use Gson's own key-mapping annotation, so renamed properties such as otpExpireAt still read from "otpResendAt".

NwForgotPasswordOtpSessionResponse marks its three properties with json.JsonFieldName. Related models use serialization.JsonFieldName instead, and one password model uses an annotation with an unclear name. If Gson does the parsing, as the move to SerializedName suggests, it probably does not know these annotations. It would then fall back to property names, and otpExpireAt would never be filled from "otpResendAt". I could keep the custom annotation and add a naming strategy or adapter to read it. Using Gson's SerializedName directly is simpler and removes the split between packages.

SerializedName targets fields and methods, so on a Kotlin constructor property it should land on the backing field even without the @field: prefix that some sibling files use. The class comment about otpExpireAt coming from "otpResendAt" stays true. A test should deserialize a sample payload and check that otpExpireAt gets the "otpResendAt" value. I still need to check that Gson is on the domain module's classpath and has a DateTime adapter registered.